The subtitle controller drives the Cast session and remote media client through calls with unclear single-letter names: p(), n(), b(), H(), t(), u(), s(). Its remote-media listener overrides callbacks named a() through f(), and the class comment refers to "d" and "n() returns 1". Nobody can tell which event finishes the view or which message call is being made. The code should use the Cast framework's descriptive method and callback names, with no change in behaviour. That matters for maintenance, review, and keeping it in line with the other Cast classes.

Right now SubtitleController reads the media client with session.p() and checks its state with n(). It attaches and detaches its listener with b() and H(). It sends subtitle messages with t(), registers its message handler with u() and unregisters it with s(). FinishOnIdleListener implements RemoteMediaClient.Listener through six empty-or-not methods called a() to f(). Only d() does anything: when the controller is connected and has a session, it finishes the view if n() equals 1. The Javadoc copies these letters, so it explains nothing either.

The other Cast classes are being moved to the framework's own names. In CastSessionListener, d() becomes onQueueStatusUpdated, b() becomes onMetadataUpdated, and addListener/removeListener replace b()/H(). RemoteMediaController and SubtitleStateReader use getRemoteMediaClient() in place of p(). This file has to follow in step. The listener callbacks are interface overrides, so once the interface uses onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest and onStatusUpdated, the old letter methods would no longer override anything. I map each letter the same way CastSessionListener does. That keeps the finishing logic on onQueueStatusUpdated, where d() had it, rather than guessing a more fitting callback such as onStatusUpdated.

In the same way, p() becomes getRemoteMediaClient(), n() becomes getPlayerState(), b() and H() become addListener and removeListener, and t() becomes sendMessage. u() becomes setMessageReceivedCallbacks and s() becomes removeMessageReceivedCallbacks. The namespace string "urn:x-cast:uk.co.quarator.cast" and the "subtitlesOff" payload stay exactly as they are. The result callback on the sent message stays too. Even where it is tempting, I am not adding null handling or restructuring the connected/session checks. The point is a rename with identical behaviour, and mixing in logic changes would make review harder. The comparison against 1 stays a literal. Since the class is named FinishOnIdleListener, 1 is probably the idle state, but I leave the value alone and only describe it in the comment as "the player state is 1".

The Javadoc on FinishOnIdleListener gets rewritten to say that on a queue status update it finishes the view when connected and the player state is 1, and that every other callback does nothing. That is what the code does. In removeRemoteListener, getRemoteMediaClient() is called twice, once for the null check and once to remove the listener, just as p() was. I keep that shape.

Beyond this file, the comment in RemoteMediaController that mentions "passed to H" needs rewording, and its session manager calls need their descriptive forms. CastSessionListener's imports and implemented types change to CastSession, Session, SessionManagerListener and RemoteMediaClient. Other callers of these session or client methods probably exist elsewhere and still need a look, because anything left on the old names will stop compiling together with this.

A test should pin down the behaviour that survives the rename. When connected with a session whose client reports player state 1, onQueueStatusUpdated finishes the view. With any other state, when disconnected, or with no session, it does not. The other five callbacks never touch the view. Turning subtitles off sends "subtitlesOff" on the namespace and hides the button. Binding adds the listener to the session's client, and removal takes the same instance off. The message callbacks are registered and removed on that namespace only when connected with a session.